On the top-up screen, when a user picks a different payment way in the method list and then confirms a new top-up, the detail popup offers the first way, Alipay. Pressing back from the method list then returns to the previously picked way instead of the one on offer. Separately, if the WeChat payment data in the server reply is malformed, nothing happens at all. The user should see a failure message instead.

`payType` indexes `scanWayBeanList`, and today only a row click in the method list changes it. When a new list of ways arrives, the code clears and refills the list and shows the detail popup for item 0. It leaves `payType` unchanged, though. If the user had earlier picked row 1, say WeChat, back from the list reopens the popup for index 1 while the fresh popup was offering Alipay. If the new list is shorter, the stale index may not even be valid. I could make the back handler look up the way currently displayed. Resetting `payType` to 0 next to the `showDetailView(scanWayBeanList.get(0))` call is simpler, though, and it keeps the field's meaning aligned with the popup. I also need to update the field comment to say a new list resets it to 0.

For the WeChat path, a "thirdParty" value that is not itself JSON text throws a JSONException. Today the catch only prints the stack, so the user sees nothing. I will show the `detail_3` failure string there and fix the comment to match. The test should pick WeChat, go back, confirm again, open the list, go back, and assert that Alipay is shown.